Several screens, including the master home screen, stream their lists through an unclear `j$.util.Collection$_EL` helper instead of the standard `java.util` collection streams. The code should use the normal streams so it reads and builds like ordinary Java, with unchanged behaviour.

When the studio info comes back, this activity calls `Collection$_EL.stream(columns)`, flattens each column with `MasterColumn::streamContents`, and calls `setCan` on every content item. The value passed to `setCan` is whether `getStudioType()` equals 1. The `j$.util` import exists only for that one call. The rating fragment and the two review-rate activities do the same thing, and they also pull `Collectors` (and, in the fragment, `Optional`) from `j$` packages. I will call `columns.stream()` directly and drop the import. In the other classes I will switch `Optional` and `Collectors` to their `java.util` counterparts.

The pipeline itself stays the same, so the flags should come out identical. I still need to confirm that the build setup supports `java.util.stream` on every device the app targets, because that is probably why the helper was there. A test should check two cases: a studio type of 1 marks every nested content item as can, and any other type marks them all false. The tab count should still match the rebuilt columns.